Group member info has two gaps. Building it from a user record drops the user's labels and whether they created the group. Asking for a group's member pictures returns null instead of a list. Screens that show member tags, mark the creator, or build group avatars therefore get nothing. Member info should carry labels and creator status, and should return the members' head pictures.

Right now the static factory in GroupMemberInfo copies sort letters, comment name and chat name from the user, then stops. Labels and creator status never reach the member object. getGroupMemberPics is a stub that returns null as a String. Any caller that wants avatars has to null-check it and gets nothing usable. I'll add a labels list and an int is_creater field, each with a getter and setter. The factory will copy user.getLabels() and map user.isIs_creator() to 1 or 0. The int keeps the field's shape, which looks like how the server encodes it, and the spelling is odd but I'll follow it consistently.

For the pictures method I'll change the return type to List<String> and always return a list. A null input gives an empty list. Null members and empty or null head_pic values are skipped, and member order is kept. Callers of the old String signature probably need checking. A test should cover a null list, mixed missing pictures, order, and the creator flag mapping.